The chat accounts action invoker, like many other places in the app, refers to the Compose bottom-sheet state and mutable state holder through the unreadable type names `nf_2` and `l1_2`. Readers cannot tell what these parameters and casts are. They should use the real Material3 and runtime names, `SheetState` and `MutableState`, throughout the codebase, so the code is understandable and consistent.

`ChatAccountsActionInvoker` keeps its inputs in the generic fields `first`, `second` and `third` and picks its behaviour from `switching_field`. The three-argument constructor takes a sheet state, a state holder and a `CoroutineScope`, and it always selects case 1. Case 0 casts `third` to a state holder and passes it to `deleteLocalBridge`. Case 1 casts `third` to a state holder and `second` to the sheet state, then reads `state.value` as a `DisplayableWarning`. Right now these are typed as `nf_2` and `l1_2`, which say nothing about what they are. I am replacing them with `androidx.compose.material3.SheetState` and `androidx.compose.runtime.MutableState` in the imports, the constructor signature and the casts. No behaviour changes, so the ordering of the warning callback before the dismiss, and the cast that throws when the value is not a `DisplayableWarning`, both stay as they are.

A local type alias is an option, but it would only hide the problem in one file. Other users of these types, such as `ChatAccountsSheetContent`, `LabsSettingsLambda`, `WaveformProgressDrawer` and several dispatch classes, need the same rename so the types line up across call sites. A read-only use like the `s3_2` bounds state in `b1_2` probably becomes `State`. The check is mostly that everything compiles.